The lifecycle class that fans start, stop and destroy events out to its listeners keeps its state in fields named only a, b and c. Reading addListener or the event methods means constantly mapping letters back to meanings, which makes the code easy to misread. The fields should have names that say what they hold, with no change in behaviour.

Today a_2 holds a HashSet of LifecycleListener in a field called a, and two booleans, b and c. addListener registers the listener and then tells it the current state at once: onDestroy if c is set, else onStart if b is set, else onStop. The methods a(), b() and c() set or clear the matching flag and notify a copy of the set. So b means the lifecycle has started and c means it has been destroyed. It does not help that the method names a, b and c collide with the field names. I am renaming the fields to listeners, started and destroyed.

I am leaving the public method names a(), b() and c() alone, because callers such as the code that builds the application-wide lifecycle call lifecycle.a(). Renaming those methods would mean updating every call site. I am doing field-only renames in neighbouring classes in the same spirit. Behaviour must stay identical. Iterating over a copy still lets a listener remove itself while being notified. Destroyed still takes priority over started when a late listener joins. A test should pin down that ordering and the copy-on-notify behaviour.